Alarms and scheduled times break on phones set to a non-English language. Stored times such as "07:30 PM" use English AM/PM markers, but they are parsed with the device's locale. They fail to parse and end up as "00:00" or as entries with no alarm. Times should be read correctly whatever the device language.

In AlarmSettingPanel, the 12-hour-to-24-hour conversion and scheduledInterval both build a SimpleDateFormat for "hh:mm a" without a locale, so the "a" field matches the default locale's AM/PM strings. On a Japanese device the English "PM" in our stored times doesn't match. parse throws, hours and minutes stay 0, or the Date stays null and the interval calculation fails. The data is always English, so the parser should be pinned to Locale.US instead of relying on whatever the device is set to.

The same unpinned pattern probably exists in HomeActivity, AddRouteDetailsNew, AddRouteAdapter, Alarmsetting, NewHomeFragment, and the MyFavoritesAdapter formatter that produces the stored string. They all need the same fix, and the comments that say "default locale" should say English. Only the "hh:mm a" formats need it. The "HH:mm" parse has no locale-dependent text. A test should set the default locale to something like Locale.JAPAN, check that a stored "PM" time still produces the right alarm, and restore the locale in tearDown.